The parameter names on the gmoodle facade interfaces are inconsistent. The same concept is called idPortal, id, dto, listId, deleted or name depending on the facade. Each interface should use one shared vocabulary (entity, nome, lixo, pesq, ids) so the Local and Remote contracts read alike and are easier to maintain.

GmoodleCourseStatusFacadeRemote currently names its parameters idPortal and name in existCreate and existEdit, deleted in both editLixo overloads, dto in search and searchCount, and listId in getName. Sibling facades use id/id2, parameterDto, idList or gmoodlePortalDTOP for the same roles. Because Java parameter names do not affect signatures or overload resolution, renaming them changes no behaviour. The null-ambiguity note on editLixo stays true, since the parameter types stay the same. I keep the types, return types and method set exactly as they are.

The target vocabulary is entity for the owning portal id, nome, lixo for the trash flag, pesq for the search DTO, and ids for id lists. It fits editLixo, which already calls the method "lixo", and it matches the sibling facade interfaces. Implementing beans and callers do not need to change for compilation. Their parameter names should probably be aligned too, which still needs a look. A test only needs to confirm that everything still compiles and that existing facade behaviour is unchanged.